The splash loader no longer matches the renamed ad SDK and listener API that the feed, floating and other splash loaders now use, so it no longer builds against it. It also misreports errors. A failed or empty splash load goes to the listener as "loaded" plus a generic completion, so callers cannot tell a failure from a success. The download-popup setting is not sent the way the other loaders send it. The splash path should build against the current API and report failures through the same failure callbacks and codes as the other loaders.

Right now the splash loader builds its `AdRequestConfig` with `withPlaceId` and `withSensitivity`. It sets the config on the partner manager through `setRequestConfig`, then calls `loadSplashAd` on what that returns, passing the same config. In `onError` it calls `listener.onAdLoaded(i, s, request)` for every code except -100810 and -100811, then calls `listener.onLoadCompleted` for all codes. The empty-list branch does the same with code 0 and "list empty". So a failure reaches the caller on the success callback, and it is the root of the misreporting. On the ad wrapper, the loader also calls `setTimeout(10)` and `setRenderType(apiAd.getRenderType())`.

The sibling loaders now use `withPlacement`, `withRatio` and `getPartnerManager().getPartner(config)`, and report errors through `onAdFailed` followed by `onAdLoadFailed`. I want the splash path to follow the same contract rather than keep an adapter. The listener is shared, and one loader with different callback meanings would confuse whoever consumes it. So I switch to `getPartner(adRequestConfig)`, which picks the partner by the config's slot id, and I still pass the same config into `loadSplashAd`. `onError` keeps the -100810/-100811 exclusion but sends the other codes to `onAdFailed`. Every code then goes to `onAdLoadFailed`, and `onAdFailed` runs first when both fire. The empty-list branch sends code 0, "list empty", to both in that order and returns. I rewrite the inline comments to describe this.

The secure flag currently comes from `!request.adConfig.isExpired()`. The other loaders pass `!request.adConfig.isShowDlPopup()`, and I align splash with them so the popup setting means the same thing on every path. On the wrapper I move to `setDuration(10)` and `apiAd.getDisplayType()`. The value 10 stays as it is, and so do the ad type 4, position 0, source, empty description and price assignments. Only the first ad in the list is still used.

Edge cases: the null list, the empty list and a null first element all go down the same code-0 path. The two excluded codes must reach `onAdLoadFailed` and must not reach `onAdFailed`. `onSplashReady` stays inside the load callback. The method names on `SplashAdWrapper`, the listener and `AdRequestConfig.Builder` need checking against the updated classes, and any other caller of the removed `setRequestConfig` or `onLoadCompleted` probably needs the same update.

A test should drive the callback with a normal error code, with -100810 and with -100811, and with null, empty and null-first lists. It should assert the exact sequence of `onAdFailed` and `onAdLoadFailed` calls, their codes and messages, and that `onAdLoaded` is never called on these paths. It should also check that the built config carries the negated `isShowDlPopup` value, and that a valid list yields a wrapper with duration 10 and the API's display type as its render type.